Tapping a splash or native ad sometimes does nothing. If a bid arrives with no click-monitoring URLs, the splash click handler returns straight away, so the deeplink, the app bundle and the landing page are all skipped. The native handler does the same whenever onlyUpdate is false. Separately, when the handler is given a non-Activity context such as the Application, starting the landing or deeplink activity can fail. A click should always try to open the ad's destination, whether or not there are tracking URLs, and it should work from whatever context the SDK was handed.

Right now SplashEvent.clickEvent begins with a guard that returns when bid.clickMurls is null or empty. That guard comes before the reporting thread is built, and also before the deeplink, bundle and clickurl handling. The comment there says the skip of the jump is intentional, but the effect is that a missing tracker list makes the ad unclickable. NativeEvent.clickEvent has the same early return inside its !onlyUpdate branch. Tracking is a side effect of the click and should not decide whether the user reaches the destination.

My fix is to drop the early return and put the condition only on the reporting. In SplashEvent the thread can still be constructed, but t.start() runs only when clickMurls is non-null and non-empty. In NativeEvent I fold the check into the existing if, so the branch reads !onlyUpdate && clickMurls non-empty. Either way the jump logic always runs, and the no-tracker case simply sends no reports. I also remove the comment that describes the old skip, since it would now be wrong.

The other failure comes from calling startActivity on whatever context the loader was built with. The new test builds the loader with the Application, and the handler probably receives that same context. Launching an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag on every startActivity in both classes, covering the deeplink intent and each clickurl fallback. Adding the flag at the intent is simpler than requiring callers to pass an Activity.

While in NativeEvent, I noticed its deeplink catch parses bid.clickurl without a null check, unlike the splash version, so I add the check. The splash deeplink catch already has the check, but as its comment says, an exception from that fallback startActivity still reaches the caller, and I leave that as it is. A test should cover a click on a bid with no clickMurls and confirm that the landing intent still starts with NEW_TASK set when the context is the Application. It should also confirm that reports are sent when trackers are present and that a deeplink is preferred over the landing page.